Converting dp to pixels is only convenient inside a Context today. Custom views have to reach through their context each time, and Java callers are left with a clumsy static-style call to the Kotlin extension. Views should be able to convert directly, and Java code should get a plain helper that takes the context and the dp value.

Right now the file defines Context.dp2px, which rounds dp times the display density. A custom view calls context.dp2px(...), and Java sees the extension as a static method that takes the Context as its first argument. I want a View extension that simply delegates to context.dp2px, so view code reads naturally and the rounding stays in one place. I also want a top-level function that takes the context and the dp value.

That top-level function has the same Java signature as the Context extension: a static method taking a Context and a float, returning an int, in the same file class. That would clash on the JVM, so I give it @JvmName("dp2pxOf") and Java calls it by that name. Every variant delegates to the Context version, so they must all agree for the same density. Callers elsewhere probably still need updating to use these helpers, and those sites still need a look.